The incentive screen's top bar shows only a back control. It has no page title or icon, so it looks different from the other profile pages. Give it the same profile-page top bar as those pages, with its own title and icon, while keeping back-navigation working.

Right now incentiveScreen builds its Scaffold top bar from BackNavigationLambda, passing a lambda that calls navController.navigateUp(). It is the only thing drawn there, so the page has no title. The listening-duration and usage-overview pages are moving to ProfilePageTopBar, which takes a title lambda, an icon lambda and a back action. This screen should match them. I'll pass ContactDeveloperBars.titleLambda and ContactDeveloperBars.iconLambda. The back action stays a trailing lambda that still calls navigateUp(), so navigation doesn't change. The BackNavigationLambda import then becomes unused and should go.

I'm choosing the ContactDeveloperBars holder, but I'm not sure it's the right title for an incentive page. XiaohongshuIncentiveBars may fit better, so I'll confirm which one this route should show. The Scaffold's padding and surface color stay as they are.

A test should check three things:
- the top bar renders the expected title and icon;
- tapping back navigates up exactly once;
- the content still sits below the bar.